The splash screen misbehaves in a few cases. If the server returns an empty splash image list, the app crashes or stalls instead of going on to login. Tapping a splash image whose link has no query string does nothing. The AI service endpoints don't pick up the host URLs loaded at startup. And when the startup request fails, the user is left on a dead splash screen.

In onSucceed the code takes splashImgListBean from the response and immediately compares the splash list's size against splashCount. With an empty list, later calls such as getSplash().get(splashCount) probably throw, or the screen has nothing to show. I check for size zero right after assignment. In that case I null the bean, post runnableToLogin on the handler and return. That matches the normal exit path, and nulling the bean keeps click handlers from touching a stale list. In the click handler, the link branch only ran when the link contained "?". But the body already handles a missing "?" when it computes classs, so that guard was wrong. Plain links without parameters were silently ignored. I switch to a TextUtils.isEmpty check, which still skips empty links. How canshu is derived when there is no "?" still needs a look.

After setUrlHosts(root) fills in the GlobalConstants hosts, I push HCI_HOST, GY_HOST and UGPT_WS into AiContext. That way the AI module uses the server-provided URLs rather than defaults. This sits inside the same try, so a parse failure leaves AiContext untouched. Finally, the empty onFail becomes finish(), so a failed request closes the activity instead of hanging. Tests should cover an empty splash list routing to login, and a link without "?" opening its target.